SingleEventLiveData is hard to read and maintain. It extends a class with the unclear name `t`, overrides a method named `k`, and checks its arguments with `k_2.e`. Nobody can tell from the code that it is a one-shot LiveData, so the scanner's state holder cannot treat it like any other LiveData. It should extend the regular MutableLiveData and override the standard setValue, with the same one-delivery-per-value behaviour as today.

Today the class keeps an AtomicBoolean `pending`. `observe` wraps the caller's observer so that only whichever observer claims the pending flag first gets a value. The override `k` raises `pending` before calling `super.k`, and `clearValue` calls `k(null)`. All of this only works if `t` really is MutableLiveData and `k` really is its setValue. With these names I can't check that, and new code can't rely on it. The scanner view model I'm writing calls `setValue(null)` for one-off ready events, `clearValue` on reset, and `postValue` from the decode thread. So I'm switching the superclass to `androidx.lifecycle.MutableLiveData` and renaming the override to `setValue`. I'm also using `Intrinsics.checkNotNullParameter` for the owner and observer checks.

The order in `setValue` must stay as it is. The flag goes up first because `super.setValue` dispatches to observers at once, and they must see the value as pending. Once the override is really setValue, `postValue` should also reach it when the main thread runs the posted value, but that still needs checking. `clearValue` stays an event, so observers get null once. The other files need the same switch to readable ZXing, Kotlin and lifecycle names. A test should pin down that one value set with two observers reaches only one of them, and that `clearValue` delivers null once. It should also check that a value posted from a background thread is delivered exactly once.